The Home activity has dead code that adds noise and triggers lint warnings. The pager adapter's getItem builds a PromoSlideFragment that is immediately thrown away, and the layout sizing code computes a screen-size value that is never read. Both should go, with behaviour unchanged.

In the pager adapter's getItem, the first statement constructs a PromoSlideFragment and discards it. The next line creates the fragment that actually gets its arguments Bundle and is used. So every page request instantiates one wasted fragment. It does nothing visible, but it costs an allocation and confuses anyone reading the code. Deleting that statement leaves the real construction as it is. Similarly, in the sizing code after getMetrics, screenSize is computed from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK, but the height calculation that follows only uses dpHeight and metrics.density.

I am removing both rather than wiring screenSize into the layout logic. Using it would change sizing behaviour, and that is not the goal here. After removing screenSize, the Configuration import may have no other uses in this file, so I need to check that and drop the import if it does. There is no new behaviour to test. A quick run-through should confirm that the promo slides still page with their arguments and that the computed heights match what they were before.